When you type an airline search one letter at a time, each keystroke filters the list again, and the list seems to pick up one more tap listener each time. Tapping a row after several keystrokes should still go through exactly one handler, not several stacked ones.

In the airline search screen, each change to the text in editText probably rebuilds the results RecyclerView and attaches a fresh item touch listener every time. Nothing removes the previous listeners. After "l", "lu", "luf" the list likely holds three, so one tap could fire the open action several times. The timetable lists for departure and destination look like they have the same pattern. The fix belongs where the listener is registered. It should be attached once when the list is set up, or the old one should be removed before a new one is added. Only the adapter's data should be swapped on each filter. I prefer attaching once, because it keeps refiltering cheap. The exact code in the activity still needs a look.

For the test, I type three successive prefixes through the existing search helper, which sets the text and settles. Then I assert that the list reports exactly one item touch listener. RecyclerView keeps mOnItemTouchListeners private, so a reflective helper in ScreenSupport has to read that list's size.